SettingsScreenKt, a composables class for the app's screens, also hosts generic Kotlin stdlib helpers: Result failure handling and a single-element list builder. Audio playback, Wi-Fi Direct, coroutines and the link codec all depend on a UI file for these basics. Unrelated code should no longer depend on that class for stdlib behaviour.

In AudioSyncPlayer, every catch block that swallows a Throwable calls SettingsScreenKt.toFailure. That happens when setPlaybackParams fails, at either speed 1.0f or the adjusted speed f1, and again when stopping and releasing the AudioTrack. toFailure is only a one-line wrapper over kotlin.ResultKt.createFailure. So the audio player imports a settings-screen class for no reason beyond where the helper happens to live. The wrappers throwIfFailed, throwOnFailure and listOf are the same kind of pass-through.

I'd rather call kotlin.ResultKt.createFailure directly than move the wrappers into a new utility class. A pass-through would keep the indirection with nothing to gain, and the stdlib call does exactly the same work. The swallowed failures keep their current behaviour, since the return value was already ignored. After that I can delete the helpers from SettingsScreenKt. Every caller has to switch first: GroupActionListener, the invokeSuspend bodies, which move to ResultKt.throwOnFailure, and BrilaRioCodec, which moves to CollectionsKt.listOf. Other files probably use them too, so a full build confirms nothing still references the old names.